The card-text list binding exposes its adapter variable through a setter called `setAdapter`, even though it fills a field named `item`. Its setter names are being realigned across the item bindings. This binding should expose that setter under the name `item` so it still matches its base type and callers.

Today `DeckCardItemBinding2` overrides `setAdapter(DeckCardTextAdapter)` from `ItemChildCardTextBinding`. The method stores the value in `this.item` and sets a dirty bit under the lock. Its `setVariable` routes variable id 2 to that setter, and ids that match no earlier branch and are not 2 return false. The setter name disagrees with the field it fills. Other item bindings are being renamed in the same pass so each setter name matches its role. Once the base declares the setter as `setItem`, this override has to follow, or `@Override` no longer compiles.

I keep the body untouched: the same assignment, and the dirty bit still set under the lock so it cannot race the snapshot in `executeBindings`. Only the method name and the id-2 call in `setVariable` change. Any direct callers of `setAdapter` on this binding still need a look and an update. A test should check that `setVariable(2, adapter)` returns true, stores the adapter, and marks the binding dirty.